In the notification-posting code, the resolved sender name is held in a variable called `title`, even though it is written into the `username` and `senderName` fields. The lock around the `mBundle` update is also written in a needlessly qualified form. Tidy both so the code reads clearly, with no change in behaviour.

Right now the method resolves the display name with `getRealSenderName(bundle)` and stores it in a local called `title`. It then writes that value into the bundle under `username` and `senderName`, next to `senderId`, `avatarUri` and a `time` stamp. The name `title` suggests the notification's title, not the sender, so anyone reading the code has to work out what it really holds. I rename it to `senderName` to match the keys it fills. It is used only in those two `putString` calls, so nothing else needs to change.

The `mBundle` assignment is guarded by `synchronized (CustomPushNotification.this)`. That qualified form only matters inside an inner or anonymous class. I want to write it as `synchronized (this)`. Before I do, I need to confirm the method is an ordinary instance method of `CustomPushNotification`. A lambda body would also be fine. If it sits inside an anonymous class, `this` would lock a different object, and it would no longer match whatever other code synchronizes on the instance. No new test is needed. The existing checks that stored entries show the resolved sender name should still pass.